When the network or server is down, the account screens misbehave. Shop-code lookup, sending a verification code, registering, the login that follows registration, and password reset either crash or give the user no feedback. Each of these should instead show a short failure message, and the user should not end up logged in. Sending a code should also become possible again after a failed attempt. Separately, valid mobile numbers in prefixes such as 181 are rejected, so the "get code" button never enables for those users. Those numbers should be accepted.

The account activities assume every HTTP call returns parseable JSON. RegisterActivity's onPostExecute calls registerResult.getErrorMsg().equals(...) directly. Its login task returns login_result.getData() and compares message.equals("登陆成功"). ForgetPasswordActivity dereferences result.getMessage() and errorMsg.equals(...). When a call fails, the parsed result is probably null, so these calls throw, some on a background thread and some on the main thread. Nothing tells the user. The phone check in ForgetPasswordActivity only allows 18[0,5-9], which excludes 181–184, and RegisterActivity probably applies the same rule, since the register test expects its button to enable.

I am making the comparisons null-tolerant by writing "literal".equals(value) and guarding the result objects. I am adding the missing else branches with toasts: "登陆失败" after registration, "发送失败" when a code cannot be sent, and "修改失败" on reset. I still need to check where "注册失败" and the shop-code "店铺不存在，请重新输入!" toast come from on a failed call, and whether GetShopCodeActivity needs the same guard. On a failed send I set timeCount to 0, so the next tick re-enables the button rather than leaving it locked for the full countdown. That also means the button has to be disabled while counting and re-enabled at the end, and onDestroy should stop the handler. I am also widening the regex to cover 13x, 14x, 16x–19x, and 15x without 154.

The test has to simulate an outage without a separate fake server. A whileDown helper in the test base swaps an ApplicationParams URL field for an unreachable address and restores it afterwards. Background exceptions are collected by a default uncaught handler and fail the test in an @After step, so a crash in doInBackground cannot slip by. The test should check each failure toast in turn. It should confirm that ApplicationParams.isLogin stays false, and that after a failed send and a one-second idle a real code can still be requested. It should also assert that "18112345678" enables the get-code button.